The corporate info screen is full of bare numbers that mean something only by accident of where they are used. Examples are request codes 210, 240 and 242, upload kinds 230 and 234, dialog modes 3 to 5, tip types 1 and 4, wait-result kind 207 and event code 1111. The same values are repeated by hand in the position editor, new-position and welfare screens, so a typo or a change in one place silently breaks the matching branch elsewhere. I want these values to have shared, named definitions that every screen uses, and no behaviour should change.

Right now CorporateInfoActivity passes literal ints everywhere. It calls openAblum with 230 for the avatar and 234 for the licence. It builds the picker with setResultCode(210). It opens EditPositionActivity with 242 and shows the modify dialog with 3, 4 or 5. onActivityResult switches on 210, 240 and 242, and onUploadSuccess switches on 230 and 234 through mPresenter.getUploadType(). editSuccess uses tip type 1 and opens WaitResultActivity with 207. The Fail status shows tip type 4, and onEventReceive reloads when the code equals 1111. The comments on mModifyType and mUploadType repeat the numbers too, so the numbers are spread across code and prose.

The real problem is coupling across files. The 242 sent from here has to match the case in EditPositionActivity.initView that chooses the "企业简介" toolbar. 240 has to match whatever RegeocodeQueryActivity uses when it starts for a result. 1111 has to match whoever posts the event, and 3 to 5 have to match what ResumeModifyDialog.setModify expects. None of that is visible at the call site. NewPositionActivity, EditPositionActivity, WelfareTreatActivity and PositionManageActivity carry their own copies of 210, 235 to 237, 240, 241, 6 and 1112, so I want to fix them in the same pass.

I will group the constants by owner instead of creating one dumping ground. Request codes and upload kinds go into a CommonConstant class, for example TYPE_OPEN_ALBUM_SELECT_IMAGE, TYPE_UPLOAD_AVATAR, TYPE_UPLOAD_BUSINESS_LICENSE, REQUEST_CODE_MAP_SEARCH_RESULT_BACK, REQUEST_CODE_MODIFY_ENTERPRISE_INTRO and TYPE_WAIT_RESULT_COMPANY_INFO. Event codes go into EventBusConstant. Dialog modes belong on ResumeModifyDialog itself (RESUME_MODIFY_LEGAL, _CONTACT, _PHONE, MODIFY_WELFARE), and tip icon types belong on TipDialog. An enum would be tidier, but these values cross Android request-code boundaries and switch statements. They also go to library classes that take plain ints. So I keep them as compile-time static final ints, which can still serve as switch case labels. That requirement matters: every constant used in a case has to be a constant expression, not a computed field.

Edge cases come mostly from keeping the values identical. mModifyType is read by the reused dialog listener when it fires, so the named cases must equal whatever showModifyDialog passes. Using the same symbol on both sides guarantees that. TYPE_UPLOAD_AVATAR and TYPE_UPLOAD_BUSINESS_LICENSE must stay distinct from the album result code, because all picks come back under one code and mUploadType carries the kind. The request codes also need to stay unique within each onActivityResult switch, or the build fails on duplicate case labels. That check is useful in itself. I also need to confirm that TipDialog's named types map to the old 0, 1 and 4, and that the poster of the company-status event uses the same EventBusConstant value.

The comments need rewording so they describe meanings rather than numbers. Examples are "the avatar or the licence upload type", "the map-search branch" and "reloads after a changed company status". Otherwise they drift the moment a value is renamed. Besides the sibling screens, I still have to check RegeocodeQueryActivity, WaitResultActivity and the event senders so they use the shared names as well.

Testing should pin down behaviour, not names. An instrumented or Robolectric test can simulate the flows. A result delivered under the album code should trigger an upload tagged with the avatar or licence kind that was chosen. A result under the enterprise-intro code should copy the "result" extra into mCompanyIntro. The map code should read "poi". Posting the company-status event should call updateInfo. A small unit test can also assert the constant values are pairwise distinct where they share a switch.